In GuidePrefsRestorer, the "app_setting" preferences are opened with a bare literal 0 for the file mode, and a comment is needed to explain it. The mode should be self-documenting, so readers see it means private access without relying on a side comment that can drift.

Right now `run` calls `guideSettings.mContext.getSharedPreferences("app_setting", 0)`. Just above sits a comment saying mode 0 is `Context.MODE_PRIVATE`. The behaviour is correct, but the magic number needs that comment to be understood, and if the call is ever edited the comment could end up lying. The fix I want is to pass `Context.MODE_PRIVATE` directly, import `android.content.Context`, and drop the comment since the constant says the same thing.

I considered keeping the literal and improving the comment, or pulling the mode into a local field. The framework constant is the idiom the rest of Android code expects, so it is the clearer choice. Because the constant's value is 0, the same file is opened with the same mode, and the fallback defaults and copied fields stay as they are. No test should change. At most, an existing restore test should still read the same values from "app_setting".